The shop category screen no longer compiles against the updated request helper and category model. The request helper's parameter names and the fields of ShopCategory have changed. The "all cafes and restaurants" category and the shop list fetch need to build and behave as they did before.

At present, fetchAllShops passes its repository call to uiCaller.makeRequest under the name request. That name, like requestCall and resultCall in other view models, is probably no longer accepted now that the helper expects call and onResult, with statusLD for a custom loading status. In openAllPlaces, ShopCategory is built locally with color and priority. The model probably now has image and shopCount instead, so that constructor call fails too. I rename the argument to call and keep the trailing result lambda. For the synthetic category I pass image as null and shopCount as 0, and its id stays 0.

I would rather adapt the caller than add aliases to the helper or the model. The other view models are being aligned to the same names as well. The comment on openAllPlaces mentions the missing color, so it should now say image. A test should check that openAllPlaces emits a category with id 0, the localized title, a null image and a shopCount of 0.